The battery saver screens have class names that say nothing about what they do: the entry screen, the app list and the saving-progress screen all carry opaque names. This makes navigation code and tests hard to read and maintain. They should be renamed to descriptive battery-saver names, and every caller and test should go on working and pointing at the same screens.

The battery saver flow uses three activities in the hot_tools.battery package. RrcwqeenActivity is the intro, which finishes itself once its animation plays. BDQWDtActivity is the list of apps to stop, and BgefActivity shows saving progress and receives EXTRA_APP_COUNT. Nothing in those names tells a reader which screen is which. I am giving them descriptive names: BatterySaverActivity, BatterySaverListActivity and BatterySaverProgressActivity. I am renaming the classes themselves rather than only adding comments. Comments would not help the many call sites that reference these classes by name. That includes MainActivity's cv_battery_saver click, ToolListActivity's i_battery case and the hot-tools screen's battery_saver_button.

Every import and class reference has to follow. Some tests compare fully qualified name strings, such as TOOL plus "hot_tools.battery.RrcwqeenActivity", so a missed string would fail only when the tests run, not at compile time. The manifest entries probably also need updating, and I still need to check that. In this home test only the cv_battery_saver assertion and its import change. The expected target becomes BatterySaverActivity, and every other row stays as it is. The tests should pin down that each entry point still opens the renamed intro screen. They should also check that the intro chains to the list, and that the list passes the app count to the progress screen under the unchanged EXTRA_APP_COUNT constant.